The run-on-server action has some small cleanliness problems. The menu label code gets the default server from the plugin a second time, even though it already holds it in a local variable. The run code also sets a placeholder location string that is always overwritten before it is used. Both spots should read plainly and state their intent without redundant work. Behavior must not change.

In the label method of IloRunRunConfigOnServerAction, I already fetch ServerUIPlugin.getDefault().getDefaultServer() into `server` and check it for null. Then I call getDefaultServer() a second time to get the display name. That is wasteful. It also means the name could come from a different object than the one I checked, if the default changed between the two calls. Using `server.getDisplayName()` ties the label to the object I actually tested.

In the run path, `location` starts as the placeholder "new created/selected server". It is never read before `server.getLocation()` replaces it. That only happens after the early return when `server` is null. I will declare `location` at the point where it gets its real value, next to `user` and `password`. The placeholder and its NON-NLS marker then go away. I will leave the preference-page fallback and the null check as they are.

This fits the same style cleanup in ServerUIPlugin, ServersView and the other classes: drop temporaries that are assigned once and used straight away. There is no functional behavior for a test to pin down, beyond the label still showing the default server's display name.